The bottom sheet's show listener finds the sheet container through the fragment's field `j`. That name is opaque and tied to an internal detail of the fragment. The lookup should go through the fragment's public dialog accessor, so the expand-on-show behavior stays readable and doesn't break when internals shift.

Right now `onShow` reads `this.fragment.j`, calls `findViewById(R.id.design_bottom_sheet)` on it, and casts the result to `FrameLayout`. It then gets the `BottomSheetBehavior` from that sheet and forces it into state 3, which is expanded. The name `j` tells a reader nothing, and it is unclear whether the field is meant to be touched from outside the fragment. Calling `getDialog()` is the supported way to reach the same dialog, and it states the intent plainly. The rest of `onShow` can stay as it is.

One edge case is that `getDialog()` can return null when no dialog exists. This code runs inside `onShow`, though, and I expect a dialog to be present then, so I won't add a null check. The cast and the lookup by view id stay the same. Related call sites are moving from opaque names to readable ones in the same pass, such as `layoutParams.b(...)` becoming `setBehavior`. Whether `j` and `getDialog()` return the same object still needs checking. A test should show the sheet fragment and assert that the behavior ends up in STATE_EXPANDED.